PushBinderBase still calls old names on the config wrapper and the upstream manager. These are getCurrentUid, the svcConfig field and ackUpstream. The renamed API elsewhere no longer has them. The binder needs to use the current names so it compiles and keeps the same behaviour for uid lookup and upstream acks.

Today the binder gets the uid in two ways. It returns a zero UidWrapper when config is null and otherwise calls config.getCurrentUid(). The other path throws IllegalStateException when config.svcConfig is null and otherwise wraps svcConfig.getUid(). The ack path hands the result to PushManager2's upstream.ackUpstream. Other code has moved to the new names. PushTokenClient now checks configWrapper.config rather than svcConfig. Callers use setInitialized, onRemoteSendAck and onRemoteRequestResend on upstream. So the binder probably no longer compiles against those classes.

I am only renaming here. The wrapper accessor becomes getUidWrapper, the field becomes config.config, and the ack call becomes upstream.receiveAck. The null checks and the "Config is not initialized." exception stay as they are. I am not adding any fallback, because a missing inner config should still throw. A test should pin down three things. A null config yields a zero uid. A null inner config throws. An ack reaches receiveAck with the same result object.